The embedded shop page gets the signed-in user's identifier as text in its session and country events, and the fragment resends when that identifier changes. Now that the account manager's user id is a number, the shop fragment must still send and compare a text identifier correctly.

Right now YcsShopFragment reads AccountManager.getUserId() at startup into its String field userId and passes it to YouCamEvent.sendCountryUpdated. UserInfoListener reads it again, compares it with TextUtils.equals, and resends the country event when it differs. getUserId() now returns a Long, as the PageDiscoverFragment caller already shows, so both spots here stop fitting the String field and the string comparison. I could wrap the call in String.valueOf, but a null Long would turn into the text "null". That would give the web page a bogus id, and a signed-out state would no longer compare as null. So I switch both spots to AccountManager.getCurrentAccountId(), which I expect gives the current account's id as a String or null. I still need to check that it returns what the shop page expects.

The startup read and the listener must use the same accessor, or the listener would see a change on its first call. A test should sign in, sign out and switch accounts. It should check that sendCountryUpdated fires once per real change with the right id, and not at all when the id is unchanged, including null to null. Other callers of getUserId() probably need a look as well.